The worker "mine" screen handles item clicks by switching on bare integers such as 100, 101, 103 to 106, and 200 and 201. Nothing ties those numbers to the view model that emits them, so a reader cannot tell which one means home, info, history, phone, guide, setting, contract or pay. A renumbering on one side would also silently break navigation. The action codes should have readable names that are shared with the view model, so that both sides stay in sync.

Right now WorkerMineFragment has two onItemClick overloads that each run a `when` on a raw Int. The first covers 100, 101 and 103 to 106: a toast plus a switch to tab 0, and navigation to info, team list, modify phone, guide and settings. The second covers 200 and 201 and routes a MemberDvo to the contract and pay lists. No 102 branch appears here. I would probably check whether the view model ever emits 102 before assuming it is unused. The view model must produce these same integers, and the only link between the two sides is that the literals match by hand.

I'm naming the codes as constants on WorkerMineViewModel, probably in its companion object, and using ACTION_GO_HOME, ACTION_INFO, and so on in the fragment's branches. The owner of the emitting side should own the names. Keeping Int constants avoids an enum or sealed-class rework that would ripple through the MineCo callback interface. The values must stay exactly as they are, because the view model and probably its layout bindings pass them. I'll make the same switch in TeamDetailFragment, AdminMineFragment, and for StatsDvo's type 2 becoming StatsDvo.TYPE_TEAM, and I'll check the view models and binding expressions that still use the literals. A test should confirm that each constant dispatches to the same destination as the old number, and that the worker tab switch still goes to index 0.